When a user recovers their wallet payment password by verifying one of their bound bank cards, the verification step sends the wrong card identifier and the wrong text for the card's display label. It should pass the card's binding identifier and show the card's last four digits, so the charge-based verification finds the correct card and the user sees which card is being checked.

Right now handleCardSelected, when bindInfo reports at least one card, builds a VerifyBankcardModel from card.cardId and copies card.remark into vo.remark, then hands it to QPWalletChargeActivity.chargeForFindPwd. The verify flow probably keys on the binding record rather than the raw card id, so cardId points it at the wrong thing. The remark field is probably shown to the user as the card label, and what they need there is the last four digits. The BankCardModel fields the code reads are probably being reorganised elsewhere in the same piece of work, which is why it needs bindId and lastFourDigits.

So I switch the identifier to card.bindId and the remark to card.lastFourDigits. The required-field string for debit versus credit cards stays the same, and so does the zero-card path with the 0.01 confirmation dialog. I still need to check that BankCardModel exposes bindId and lastFourDigits, and that the charge activity reads remark as a display label. A test should confirm that the VerifyBankcardModel passed on carries the bindId and the last four digits for both a debit card and a credit card.